The binding for the goods activity reads fields from its view model that no longer exist under those names. The view model now exposes the recommend list, recommend model and GL view under different names, so the binding no longer compiles or wires up. It needs to read the current fields.

Inside the dirty-flag block guarded by mask 2052, the binding copies four fields from viewModel2 into locals: recommendListModel, buyCommand, recommendListLayout and glSurfaceView. Three of those source fields have been renamed on the view model, to recommendList, recommendModel and glView. Only buyCommand keeps its name. So the binding has to read the new names while keeping the local variable names, because the rest of executeBindings probably uses those locals. The mapping is somewhat odd: recommendListLayout now takes its value from recommendModel, so I need to check that its type still matches the local. Renaming the view model fields back would also work, but other code probably depends on the new names already.

I should search for any other reads of the old field names, for example in the 2053 branch and in any layout XML expressions, and update them too. A test should build the binding with a view model and confirm that the recommend list, buy command and GL view come through as before.